Several Robolectric test classes each hold their own copy of the code that fakes the phone's network state: Wi-Fi, mobile, or none. The copies differ in form but do the same job. Faking the network should live in one shared place the tests all use, so the copies cannot drift apart and new tests stay short.

Right now ListeningJobsTest builds a connected Wi-Fi ShadowNetworkInfo inline in its setup. MyTabJobsTest has a private network(NetworkInfo) and builds the Wi-Fi info at its call site. DownLoadServiceTest has connect(int type), and PlayerJobsTest has network(int type), which maps a negative type to no active network. PlayerJobsTest's version is the most general, so I am making it a public static method on AppHost. AppHost is already the host helper most of these tests use. The method takes a ConnectivityManager type, and any type < 0 means no active network.

I prefer an int over passing a NetworkInfo, as MyTabJobsTest does now. With an int, callers do not need to know about ShadowNetworkInfo, and AppHost takes on the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The edge case is MyTabJobsTest's network(null): it becomes network(-1), which still sets the active network info to null. In each test I drop the imports nobody uses anymore: Context, NetworkInfo and ShadowNetworkInfo. PlayerJobsTest still imports Context, and I probably need to check whether it still uses it. The tests themselves are what verify this: each should still pass unchanged, meaning downloads on Wi-Fi, queuing on mobile, and the offline toast and dialog paths.